In ComposeScreensKt, the two places that build a horizontal row with vertically centered children do not compile against the Compose foundation and UI libraries. They refer to a vertical-alignment type and a row measure-policy helper that do not match what the Compose layout API provides. The same mismatch appears in several other screens. The goal is for these row layouts to use the standard Compose Row measure policy and the standard vertical alignment type, so the screen builds cleanly. The rows must keep their current behaviour: start arrangement, centered vertically, same flags.

Two rows in ComposeScreensKt are laid out the same way. The first sits on the padded, gradient-backed modifier. The second sits inside a clickable with a ripple. The first gets a vertical alignment from Alignment.Companion.getCenterVertically() and the second from alignments.getCenterVertically(), and both store it as Alignment.AlignmentFn. They then call RowMeasure.rowMeasurePolicy with the start arrangement, that alignment, the composer and 48. Neither AlignmentFn nor RowMeasure matches the Compose layout API. Its centerVertically getter returns Alignment.Vertical, and the row measure policy lives in androidx.compose.foundation.layout.RowKt. So both names are wrong, not just one.

The fix is to retype both locals as Alignment.Vertical and route both calls through RowKt.rowMeasurePolicy, importing RowKt. The other files that build rows already use RowKt.rowMeasurePolicy or are being moved to it. DialogFolderList and the premium composables already go through RowKt, and the call bar is switching from RowMeasurePolicies. Doing the same here keeps one entry point for row policies. Keeping a local wrapper type would only repeat a name the library already supplies.

I am changing no arguments. Arrangement.INSTANCE.getStart(), the alignments getter in the second row, the composer and the 48 flag stay as they are, so measurement and layout should not change. The lines around these calls are also unchanged: the key hash, the composition-local map and the materialized modifier. RowMeasure and AlignmentFn are probably still referenced in files I am not touching now, so I need to search for them before deciding whether they can go. A useful check is that the screen compiles and that a UI or screenshot test shows both rows with their children centered vertically and start-aligned, the clickable row still firing clickAction, and the ripple still showing.